The banner argument classes are no longer reachable as nested members of OnlineBannerArgs. Each variant is now a standalone class in the navArgs package, with names like OnlineBannerArgs$ClearTax. Screen suppliers that read the "BANNER_OBJECT_KEY" parcelable still use the nested form, so they no longer compile. They need to resolve the new classes so banner screens keep getting their arguments.

In this supplier, case 28 casts the ClearTaxBannerScreen's "BANNER_OBJECT_KEY" parcelable to OnlineBannerArgs.ClearTax with a safe cast and wraps the result in requireNotNull. The file imports only OnlineBannerArgs, so the nested reference fails now that the variants are top-level classes named with a dollar sign. I'm switching to a wildcard import of the navArgs package, which matches what the other suppliers are getting. In Kotlin the name has to be backtick-quoted as `OnlineBannerArgs$ClearTax`. An import alias, like the one another file uses for PaidAcquirerInvoice, would also work. I'm keeping the inline quoted name here because ClearTax is the only variant this file touches.

The behaviour must not change. A missing key or a parcelable of the wrong type should still become null through the `as?`. requireNotNull should still throw on that null, and the existing clearTax.run block should keep working, including its null typeOf handling. The Java suppliers need the same rename without backticks. A test should pin two things for case 28: a ClearTax argument is read back correctly, and a missing or wrongly typed argument throws IllegalArgumentException.